The Settings accessors carry names that don't match what they store. The favorite team id is read through getNextGameId and the favorite player id through getNextRoundId, among others. This misleads anyone reading the team list's star logic. The accessors should be named for their real meaning, and behaviour must stay the same.

In TeamAdapter, getView shows the star image only when preferences.getNextGameId() equals the team's id. The constructor javadoc says the same thing. In every caller, though, that value is the favorite team. GestionEquipes sets it when a team is marked favorite and resets it to 1 when that team is deleted. SettingsDao writes it to the idEqFav column. The other Settings accessors have the same problem: nextRoundId is the favorite player, and isSoundEnabled backs the sauvegarde column. The cause is naming only, so the fix is to rename the accessors on Settings and update every caller. SettingsDao's column positions and the comparison logic stay as they are.

For this file, that means calling getFavoriteTeamId in getView and correcting the javadoc and the inline comment. The comparison stays ==, and the star still tracks the current setting on each redraw. Elsewhere, GestionEquipes, GestionJoueurs, HistoriqueScores, the spinner-loading activity and SettingsDao need the same rename. Any remaining callers should be found by compiling. A test should confirm that setting the favorite team and then saving and loading Settings round-trips through idEqFav. It should also check that the adapter shows the star only for the team with that id.